Click handling in our screens reads awkwardly. To debounce a tap, you first turn the view into a click stream and then call a helper that both throttles the stream and subscribes the handler. Throttling and subscribing cannot be used apart. I want throttling to read as a step on the view itself, with subscribing as its own separate step. Behaviour should stay the same: repeat taps are still dropped and subscriptions are still released with the activity's disposables.

Right now QuestionActivity wires the top bar's edit button through viewClickObservable() and then throttleClicks { … }. That one call both drops rapid repeat taps and subscribes the lambda, presumably adding it to mCompositeDisposable as the comment says. The adapter's item clicks use quickEntityStream().throttleClicks { … } in the same way. Because throttling and subscription are bundled, a caller can't throttle without subscribing, or subscribe a stream that is already debounced. The same viewClickObservable().throttleClicks pattern is repeated across providers and other activities.

I'll make throttleClicks() on a View return the throttled click stream. A separate subscribeNext { … } then subscribes it and, probably, registers it with the composite disposable. I prefer this over keeping viewClickObservable, because that would leave two entry points doing overlapping work. Every call site moves together: the top bar button, QuestionDetailActivity, and the teacher homework providers.

The item-click stream needs care. It becomes quickEntityStream().subscribeNext, so I need to check that quickEntityStream already throttles. If it doesn't, the throttling step must stay, so that double-taps don't open QuestionDetailActivity twice. A test should check three things:
- two quick taps on the edit button start ReplyActivity once, with course_id and the "写问题" title;
- a quick double tap on an item opens the detail screen once;
- subscriptions are disposed with the activity.